MainActivity and its sibling screens import their base activity and the Gson list-type token from packages named N3 and b4. These names say nothing about what the classes are. Both classes should live in the app's own descriptive packages so the screens read clearly and stay easy to maintain.

Right now MainActivity extends BaseActivity from package N3 and uses WatchFaceListToken from package b4. It needs that token to describe a list of faces to Gson for the catalogue and the "fav.list" extra. FavouriteActivity imports the same classes, and WatchDetailActivity imports BaseActivity. I am moving BaseActivity into com.elrorel.miband.feature, next to the feature screens that extend it. WatchFaceListToken goes into com.elrorel.miband.model, beside WatchFace, so its explicit WatchFace import is no longer needed.

I am not wrapping or aliasing the old packages. Every user has to point at the new location directly, so MainActivity's two imports change and nothing in its behaviour does. Other references to N3 or b4 across the project still need a search, because the build breaks on anything I miss. While I'm at it, ScaledDrawable stops using a_2.L and rounds with roundToInt. The unclear helper a_2.L probably rounds the same way, but I should check how its rounding compares to roundToInt. A test should pin the -1 case and confirm that the rounded intrinsic sizes still come out right. A clean compile plus launching the main, favourite and detail screens covers the move itself.